In the curing, safety and disaster "more" list screens, the page counter can skip or repeat pages when requests overlap, such as a refresh racing a load-more. Each successful response should set the next page based on the page that request asked for, so paging stays consistent.

Today requestList sends the query using whatever pageNo the base class set up. When onSucceed runs, it does pageNo++ on whatever value pageNo holds at that moment. That advance happens even when the page comes back empty. If a refresh resets pageNo while a load-more is still in flight, or two load-mores overlap, the late callback increments a counter that has already moved. The next request then asks for the wrong page. I'd rather tie the advance to the request itself. I capture pageNo in a final local when requestList starts, and on success I set pageNo to that captured value plus one. That stays a single assignment and doesn't touch the empty-list handling or the append-versus-replace branches.

The same pattern is in CuringPgMoreActivity, SafatyPgMoreActivity and DisasterPgMoreActivity, so all three need the fix. How SkillPgMoreActivity resets pageNo still needs a look. A test should show that a stale success response sets pageNo from its own request's page, whatever pageNo has become since.